The image-grid callbacks are named inconsistently. One fragment calls the "pick an image" action startUpload, another onImageSelect, and a third showImagePickerDialog. Removal is onImageRemoved, which reads like an event notification rather than a command. Implementers of the shared controller interface, and the click listeners that drive them, should use one clear pair of names so the grid behaves and reads the same everywhere.

Today the click listener for the identity-verification grid handles each removal case the same way. It writes selectedIndex on the ContactSelectModel (0, 1, 2, or 3 for every other value, negatives included), then calls onImageRemoved on VerifyIdentityFragment with getOption of that same slot. The logic is fine; the problem is the vocabulary. The verification fragment exposes startUpload, AuthTypeFragment exposes onImageSelect, and ImageUploadFragment has showImagePickerDialog, yet all of them just forward to the presenter's showImageSourceDialog. I want the interface itself to use showImageSourceDialog and removeImage, and everything implementing or calling it to follow. That is better than keeping the old names as aliases, which would leave two spellings to maintain.

In this listener the only edit is swapping onImageRemoved for removeImage in the four removal cases. The selectedIndex writes, the slot numbers and the default branch stay as they are. Elsewhere, ModelModeClickListener, both fragments' overrides, and ImageUploadFragment's method and Javadoc need the same renames. The ItemController import moves to the new package, and any binding layouts or remaining callers probably still need a look. A test should confirm that each action value, including a negative one, sets the expected selectedIndex and calls removeImage with that slot's option.